The reading-history calendar screen is not wired up properly. Its helper listeners call activity methods that don't exist or aren't reachable, the two calendar callbacks get each other's listener, and the presenter hook uses an old name. Choosing a date, going back to today or moving to the next month should reload the history for the date the calendar shows. The bottom bar should appear only when the calendar has moved away from the current date, and stay hidden near it, as it is on opening.

Today `ReadHisActivity` keeps `loadData` and `formatDate` private. The separate listener classes (`ReadHisCalendarListener` and `ReadHisMenuClickListener`) therefore can't reach them. Instead they call `loadMonthRecords(getMonthKey(...))` and `updateMonthState(...)`, which the activity doesn't provide. The calendar wiring is also crossed. `ReadHisCalendarListener`, a `TextSelectListener` whose `onItemSelected` receives the date text, is passed to `setOnItemClickListener`. `ReadHisDateChangeListener` goes to `setOnCollseListens`. The presenter is registered through `setPageListener`, which I'm moving to the `setListener` name the controller now uses. `ExpandRelativeLayout` also has to find the calendar by the same `R.id.calendarview` id the activity uses.

I won't add a parallel month-key loader. The existing path is `presenter.dispatchData(formatDate(date))` with a yyyyMMdd key, so I'll widen `loadData` and `formatDate` to package-private and point the listeners at them. That keeps one loading path. For the bottom bar I'll add a small `updateMonthState(boolean withinRange)` that calls `setBottomVisible(!withinRange)`. The listeners decide what "near the current date" means through `isWithinRange`, and the activity only maps that result to visibility. I'll make it final and document that the bar stays hidden on opening. I also need to swap the two listener registrations so each lands on the callback its interface matches. `HisCalendarView` needs a `backToday()` for the back-to-today button.

Tests should check four things. `updateMonthState(true)` hides the bar and `updateMonthState(false)` shows it. Selecting a date, next month and back-to-today each dispatch the yyyyMMdd key of `getCalendatData()`. After back-to-today the key is today's date. The listeners are attached to the callbacks their types expect.